The settings screen code is full of explicit casts on every `findViewById` lookup: the switch, the player ID field, the Wi‑Fi link, the save and delete buttons, the language radio group and its buttons. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want the settings screen, and the matching spots in the main screen and the auto-launch receiver, cleaned up so those warnings go away. Nothing the user sees or does should change.

Today `SettingsActivity` looks up each view and casts the result to its concrete type before storing it in a field: `sw` as `Switch`, `ID` and `wifi` as `TextView`, `Bsave` and `Bdelete` as `Button`, `radio` as `RadioGroup`, and `fra`, `esp` and `ing` as `RadioButton` in the language switch. The casts are probably flagged as redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK supports that before relying on it.

The fix is to drop the cast and let inference do the work. Every call here is a plain assignment to a typed field, so the field's declared type supplies the target. I need to check those declarations: `ID` is used for `setText` and `setEnabled`, `sw` for `setChecked`, and the radio buttons for `setChecked`, so each field must be declared with a type that offers those methods. The conversion is still checked at runtime. If a layout id pointed at a different widget, the program would fail with a `ClassCastException` at the same place it fails today, so behaviour is unchanged. One alternative is to keep the casts and suppress the warning. That keeps the noise in the source and hides a useful check, so I'm not doing it. Switching to view binding would be a bigger change than this cleanup needs.

The same cleanup applies elsewhere. `MainActivity` has the same casts on `button` and `web`. It also looks up `web` a second time after `LaunchPlayer`, and I can drop that if nothing in `Connection` or `LaunchPlayer` replaces the view object; that is probably true, but I still need to confirm it. It also calls `web.getSettings()` twice without using the result, declares `playerID` and assigns it on separate lines, and stores a value in a temporary inside `Read` only to return it. `Monitor.ReadAuto` has the same temporary-then-return pattern. All of these are behaviour-neutral, so I'll simplify them in the same pass.

There is no logic to test, so the goal is to confirm that nothing has changed. A check should open the settings screen and verify the following: the switch reflects the saved `auto` value without showing a toast; a saved player ID appears read-only; save and delete still toggle editing; the radio button for the saved language ("fr", "es", "en", with Español as the fallback) is checked. On the main screen, the web view should still load and the settings button should still behave as before.